Analytics events are reported by wrapping each builder chain in a `disposeIfNeeded(...)` call. That nests long chains inside parentheses, adds indentation and breaks the natural reading order. I want every event report to read as the chain itself ending in `.disposeIfNeeded()`, with no change in which events are sent or when.

Today every call site in `LongPressGuideController` passes a finished event to `disposeIfNeeded(...)`. That covers the "show" event, the "disappear" event logged after the 5000 ms delay on the main dispatcher, and the `withType` event built up through `setColorN`, `setColorBlockN` and `setType`. Elsewhere the same wrapper spans several lines around builder chains, and `setStartEndMargin(this, ...)` has the same shape. I plan to make the helper take the event as its receiver, so a chain simply ends with the report call. I will not keep both forms: two spellings of the same report would invite drift. The helper's declaration probably has to change too, and that still needs a look.

Once the argument form goes away, every caller in the project has to move at once or it won't compile. That includes the ones where the receiver is an expression such as `evt.setDetail(...)`, which is wrapped in parentheses for clarity. Behaviour must stay identical. A test should confirm that each path still sends exactly one event with the same fields. For example, the long-press guide should send one "show" event and, after the delay, one "disappear" event.